The enum helper registry that is built lazily can be seen half-built by another thread. While one thread is still filling it, a concurrent caller skips the lock on the first null check and then finds no helper for a type that should be registered. Any thread should see either no registry or a complete one.

The lookup uses double-checked locking on the static EnumHelper.helpers field. Inside the lock it assigns a new, empty Dictionary3 to that field right away and only then calls addItem for each RuntimeType. A second thread doing the outer null check without the lock can see a non-null field at that point and go straight to a lookup, and the helper for types like SlideAction, TextAlignment or StringAlignment may not be there yet. Because the field is not volatile, nothing in the Java memory model promises that the other thread sees the finished entries even after they are all added.

I plan to build the dictionary in a local variable, register every helper into it, and publish it to the field as the last step. I will also mark the field volatile so that this single write happens-before any read that sees non-null. Registration keeps its current order. Since the map is only read after it is published, no further locking is needed. A test should run the first lookup from several threads at once and check that each one resolves every registered type.